The donations API helpers never close the HTTP connections or response readers they open. A failed write, an error status or a normal read leaves the connection and its stream hanging. Over repeated calls this can leak sockets and pooled resources. Every request path, success or failure, should release its connection and reader once it is done.

The POST helper in DonationsApi opens a connection and writes the JSON body. It then reads responseCode and picks inputStream for codes in 200..299, otherwise errorStream. It reads the text with bufferedReader().readText() and never closes the reader or calls disconnect. If the write throws, it returns null and the connection is left behind. The GET path that fetches a handle has the same problem: it returns null on a non-200 code without cleanup and reads the body without closing it.

I'll wrap the response read in try/finally so disconnect runs on every exit. That covers the early return@withContext null, since finally still runs on a labeled return from the lambda, and it covers exceptions from responseCode or from JSON parsing. The readers go inside use so they close too. The write-failure branch gets an explicit disconnect before it returns. The outer catch still maps failures to null, so callers see no change. A test should check that disconnect happens on success, on an error status, on a write failure, and on a non-200 GET.